Writing a test record to the player CSV crashes when the statistics record lacks any of type, rtt_time, conn_time or video_get_time, or when no record is passed at all. A partial record should still produce its CSV row, and a missing record should be a harmless no-op, not a crash in the player.

In the test-data writer, seek_buf_time already falls back to 0 when its key is absent. But type, rtt_time, conn_time and video_get_time go straight through Integer.parseInt(content.get(...)). A missing key hands parseInt a null and it throws NumberFormatException. A null content throws NullPointerException at the first get. A record that carries only "type" is enough to break the whole write. I could wrap each parse in its own try/catch, but the seek_buf_time line already shows the intended rule: absent means 0. So I'll move that rule into one small static helper that returns 0 when content is null or the key is missing, and use it for all five fields. A value that is present but not numeric still throws, because the helper only guards against absence.

The row-building code earlier in the method also reads from content. I still need to check how it behaves when content is null. For a partial record it writes the literal "null" for missing fields, and I'm leaving that as it is. The test should write a record holding only type and check that the new row starts with "null,0,null,". It should also call the writer with a null record and check that nothing is thrown.